The test helper that turns JSON text into the values the engine's codec hands to handlers cannot express a Dart DateTime, so native tests cannot check that dates pass through a plugin's codec. A date should be writable in JSON as {"$date": milliseconds}.

Today fromJson wraps the text in an array, parses it, and plain converts JSONObject to a map, JSONArray to a list and JSONObject.NULL to null, leaving everything else as it is. JSON has no date type, so anything a test writes as JSON on the Dart side becomes a map, number or string, never a java.util.Date. A feature flags test wants a Date fallback to go through the plugin and come back, so the helper needs a way to write one.

I plan a small marker, an object whose only key is "$date", which I turn into Date(getLong("$date")). I check that length is exactly 1 so that a real map which happens to have a "$date" key next to other keys stays a map. In Kotlin the key has to be written with an escaped dollar sign. I also update the KDoc so the marker convention is documented where fromJson is defined. A test should show that a date fallback comes back as the same Date.